The home list view model, like much of the app, updates its live data through a method named `p` and marks `packAds` with an annotation named `s.e.a.d_2`. Neither name says what it does. The code should use standard, readable live-data setters and a recognisable not-null annotation, so the next reader can follow it.

In `HomeListViewModel`, when `gameListApi.isRefresh()` is true, the listener pushes the result of `buildHomeItems(homeBean, t.getGames())` into `items` through `p`. `packAds` carries the `@s.e.a.d_2` annotation. Every Java call site uses `p` to set a value and `e` to read one, so I read them as the setter and getter. I am replacing them with `setValue` and `getValue` rather than inventing a wrapper that keeps the odd names. I am swapping the annotation for `org.jetbrains.annotations.NotNull`, which `packAds` honours, since it always returns a fresh `HashMap`. The null-list case stays as it is: `buildHomeItems` still returns null before `homeBean` is set, and that null still reaches observers. `setValue` is main-thread only, so the thread these HTTP listeners run on still needs a look.

The same rename has to reach every other caller, including `RankListFragment`, `GameDetailViewModel`, `WebViewModel` and `RealNameAuthActivity`. The user store's `currentUser` field becomes `userInfo`, which means updating `UserManager` and `RegisterDialog`, and the Kotlin dialog's `update` call. A test should pin down `userInfo` delivery, especially that a plain observer receives the current user immediately.